The break-list screen's code carries some noise. When it reads the intent extras it casts the result to `Bundle`, though `getExtras()` already returns one. The loop that turns each JSON array entry into a `Vehiclebreak` calls its entry `json1`, a name that says nothing about the data. Other activities and tasks are being tidied in the same way. This screen should read just as plainly, with no needless casts and with names that say what they hold. The parsing behaviour must stay exactly as it is.

In `onCreate`, the activity gets the extras with `(Bundle) this.getIntent().getExtras()`. The cast does nothing, because the method already returns a `Bundle`. When the response comes back, the code walks `jsonArray`, takes each element as `json1`, and builds a `Vehiclebreak`. It copies fields only when `optString("jkbj")` equals "1". Every field uses `optString`, except `wfjfs`, which uses `optInt`. Each entry gets appended to `breakList` whether or not it was filled. The existing comments already describe that behaviour. Nothing here is broken. It just reads poorly, and `json1` suggests there might be a `json2` somewhere.

I'll drop the cast and rename `json1` to `breakJson`, since each element describes a single break. I'll leave the loop structure, the `"1".equals(jkbj)` check and the `opt*` calls alone. Changing those could alter what happens for entries that aren't filled or that have missing keys. Those entries currently produce empty strings and zero, and still add an item. I'm also not pulling the field copying into a helper shared with the similar loop in `BreakxcxyActivity`. That activity is getting its own cleanup, and merging the two would be a behaviour-sensitive refactor. It doesn't belong in a rename.

The rename has to reach every use inside the loop body, including the `jkbj` read, or the code won't compile. The compiler will catch any miss, so a build is the main check. A test, if I write one, should feed a small JSON array to the parsing path. It should have one entry with `jkbj` "1", one with another value, and one with keys missing. It should assert that `breakList` has one item per entry, that only the first is populated, and that missing values come out as "" and 0. The same test should pass before and after the rename.